The shared app state uses names that don't say what they hold. "primaryDataset" is the active company, "count" is its id, and "getActivePosition" returns a user id. Anyone reading the approval and search screens is misled about what gets sent to the server. Rename these members to match what they hold, with no change in behaviour.

In the company-picker listener, a click on a UserCompany compares its id with the id of AppState.primaryDataset. If the ids differ, it stores the company and writes its id into AppState.count, updates the company label, then reloads invoices for AppState.getActivePosition(). That method returns selectedPosition or defaultPosition depending on overrideActive, so it is really a user id. "count" is really the company id, -1 until a company is chosen. I'll rename them to activeCompany, companyId and getActiveUserId. The fields next to them get renamed in the same pass, for example selectedItem to selectedUser, items to substituteUsers and defaultPosition to logOnUserId.

This is a pure rename, so the logic stays as it is. That includes the early exit when the chosen company is already active and the redundant second write of companyId before the reload. Every reader must move together: ApprovalActivity, SearchActivity, reset(), and probably other screens I still need to check. A test should pin down that picking the same company triggers no reload, and that picking a different one loads invoices with the new company id and the active user id.